For long tracks, clipping to the view does nothing: every point still ends up in the result, plus duplicated boundary and previous points. Drawing gets slower and may pick up stray segments. Long tracks should keep only the parts that meet the visible region, and mLastTrackPointNr should record the last point kept.

In the branch for tracks with at least clipped_track_point_number points, the loop adds cur_pt to result unconditionally at the top of every iteration, before region_code is even computed. Later, when a segment is kept because one end is inside or the outcodes share no bit, the loop adds the clip point and prev_pt again. So the output holds every point of the track plus duplicates, and the clipping test has no effect. The outdated comment saying all points go into result reflects this. The fix is to drop the unconditional add so that only the points from the kept-segment branch reach result. I'm also rewording the comment: short tracks are still added whole, and long ones only where they meet the view.

When prev_pt is added in that branch, I set mLastTrackPointNr to i - 1, the index of prev_pt, so it follows the last point kept. I should still check how the final point is handled after the loop, since this branch only ever appends prev_pt. A test should check three things for a long track that crosses the view: the result holds only the points around the visible segments, no point appears twice, and mLastTrackPointNr matches the last point kept.